When a chat message arrives while the user is not inside that conversation, the app shows the IM SDK's stock notification, which does not look or behave the way our app wants. Out-of-chat message notifications should follow our own customized presentation, so that users get consistent, recognizable alerts.

IMLogin's initialization currently reads the stored appKey and the current TcmsEnvType, then calls YWAPI.init only for ONLINE or PRE. Nothing in it registers customization for the SDK's notification pointcut, so the SDK falls back to its default notification handling. The SDK's AOP mechanism, AdviceBinder.bindAdvice with a PointCutEnum value, is how customization is plugged in. So I bind NOTIFICATION_POINTCUT to a new IMCustomerNotification class. I put the binding before the environment check and YWAPI.init, on the assumption that advice generally has to be registered before the SDK initializes so the SDK picks it up. That ordering is worth confirming against the SDK docs.

I also have to write IMCustomerNotification itself, probably extending the SDK's notification advice base class, and decide what it overrides, such as icon, title, text, and the intent for a tap. A test should check that a message arriving outside its conversation produces our custom notification, and that a message in the open conversation still does not notify. It is also worth a look at whether the binding has any effect in environments other than ONLINE and PRE, where YWAPI.init is skipped.